The order screen's callback picks out the submit reply by checking for the bare number 117. Nothing ties that number to the request that produces it, so if the request side ever renumbers, the order reply would quietly go unhandled. The handler should refer to the submit message by a named, shared code.

Right now OrderActivity's callback switches on msg.what and handles only case 117. It casts msg.obj to SubmitResponse for the request sent in submitData. If the status is "0" it calls refreshView; any other status shows the server's message. The 117 is a magic number, and it has to match whatever code the request side attaches to submit replies. Nothing in this file enforces that link. Other screens have the same pattern with their own literals: 11 for sign-in, 113 for products, 119 for start-talk. So I'm moving all of them to named constants on RequestAdapter in com.jalnoto.trecore.net, and OrderActivity uses RequestAdapter.SUBMIT. Java switch labels need compile-time constants, so RequestAdapter.SUBMIT must be a static final int.

I need to check that it really equals 117 for the submit request. If it doesn't, the reply would drop silently and no compile error would catch it. This case needs the new RequestAdapter import. The cast, the null check and the status handling stay the same. A test should pin down that a message with what set to RequestAdapter.SUBMIT and a SubmitResponse in obj still reaches the status handling. It should also check that the constant matches the code the adapter actually sends for a submit.